The web view holder offers a public helper for resolving string resources through its hosting activity, but the helper is named getString2. The name looks like a placeholder and gives no hint of how it differs from the usual Android getString, so callers and reviewers stop to wonder whether a second, subtly different lookup is intended. It should be renamed getString, keeping the same signature and behaviour. Every call site, including the coroutine error handler that calls it through its holder reference, must keep compiling and show the same toast messages as before.

Today the holder defines getString2, which takes a @StringRes Int and returns activity.getString(resId). It adds nothing beyond delegating to the activity. Within the class it is used almost entirely to build Toaster messages. These cover parameter errors when JSON parsing fails in the finish-article, search-word and note-flag handlers. They cover save-picture success and failure, clipping failure, share failure, "sharing now", screenshot failure, copy-text empty and copy success. It is also used once, with no toast, to build the app label passed into the Weibo share data. Outside the class, CoroutineErrorHandler calls holder.getString2(Strings.biz_reading_param_error) before posting a failed share result.

The problem is naming only. The "2" suffix suggests either a clash that needed avoiding or a second variant, and neither is true. The function is a plain delegate, so naming it getString matches Android conventions and reads naturally at each call site.

One way out is to drop the helper and call activity.getString everywhere. But the external caller in CoroutineErrorHandler only holds the holder, not the activity, and activity may not be reachable from there. Keeping a delegating method on the holder preserves that API shape. Renaming it is the smallest change that fixes readability without touching anyone's access to the activity. I also prefer a clean rename over adding getString and keeping getString2 as a deprecated alias. The only outside caller I know of is the error handler, which I can update now, so a leftover alias would just keep the confusing name around. Other modules may still reference getString2, though, so I need to search the project before removing it.

I also need to check for a clash. The holder is an open class, and I have to make sure it does not inherit or already declare a getString(Int) that would conflict or be silently overridden. If a subclass defines its own getString with the same signature, the rename would turn that into a compile error, because the holder's method is not open and cannot be overridden. So subclasses of WebViewHolder need a look. Inside the anonymous callback objects, an unqualified getString call needs care too. One example is the ImageLoadCallback in the save-image path and the failure callback in the share-link path. Those object types could themselves expose a getString, and it would then win resolution over the holder's method. If any of them does, I would qualify the call with this@WebViewHolder. Otherwise the plain call resolves to the holder as before.

Every call site changes mechanically and nothing else does. The indexed save-failure toast keeps its interpolated template, with the resolved string appended after the index prefix. The Weibo label list still wraps a single resolved string. The error paths still call postShareFinished(1, "") where they did before. In CoroutineErrorHandler only the method name changes; the resource and the postShareFinished call stay the same.

For tests, behaviour should be identical. A small unit test can check that holder.getString(id) returns the same text as activity.getString(id) for a known resource. A test driving CoroutineErrorHandler.handleException should confirm it shows the parameter-error text and reports a failed share. Beyond that, a successful compile of every module that touches the holder is the main guard against a missed reference.